The talk-video activities each wrap the same checks under numbered names: isScreenOn2 through isScreenOn5, and isTalking2 and isTalking3. The numbers carry no meaning and make the activities harder to compare and maintain. The same helper should have one descriptive name in every activity. Behaviour must stay exactly as it is, including the onStop screen-off logic and the initial talking state.

In LocalLotTalkVideoActivity, isScreenOn4 returns the deprecated PowerManager.isScreenOn, and isTalking3 returns JsMediaManager.getInstance().isTalking(). onCreate uses isTalking3 to set talking. The delayed 50 ms runnable in the stop path uses isScreenOn4 twice, once in the log line and once in screenOff[0] = !isKeyguardLocked() && isScreenOn4(). The sibling activities have the same helpers under other numbers. All four activities extend BaseActivity, but the helpers are declared in each activity, so the digits are probably only there to keep the names distinct. Distinct names aren't needed, because each method is local to its own class.

I'll rename these to isScreenOn and isTalkingNow here and do the same in LocalJcTalkVideoActivity, LotTalkVideoActivity and JcTalkVideoActivity. I'm not moving them into BaseActivity. That would be a larger change, and it's unclear whether BaseActivity already has a conflicting member, so that still needs a look before doing anything beyond a rename. isScreenOn stays public and isTalkingNow stays private, with unchanged bodies. Every call site in the file has to move with the rename, including the log string's concatenation. Any outside callers of the public isScreenOn4 also need checking. The onStop screen-off decision should behave the same as before, so the existing stop and PiP tests should pass untouched. A compile of all four activities is the real check.